On the role system screen, every time a new number is announced a fresh sound player is created and started, and nothing ever frees it. On a display that runs all day this leaks native audio resources until playback fails. Each announcement's player should be freed after it finishes playing.

Right now, when newStr differs from lastAnnounced, the code calls MediaPlayer.create with either R.raw.diing_dong_final (when SettingsActivity.printerModel is 1) or R.raw.numbervoice8, and immediately calls start() on the result. It never keeps a reference, so nothing ever calls release(). Each MediaPlayer holds native decoder and audio resources that garbage collection does not reclaim promptly. A screen that announces numbers over many hours probably runs out of them, after which playback fails.

I'll store the player from whichever branch runs in a local variable. Before calling start(), I'll attach an OnCompletionListener that releases the MediaPlayer it is given. This keeps the fix in one place and doesn't add a field. A shared player reused across announcements is the other option, but it would need its own lifecycle handling in the activity and could cut off a chime that is still playing. Releasing on completion lets overlapping chimes each finish and clean up on their own.

One edge case remains: MediaPlayer.create can return null, and the old code would already throw in that case. Players still playing when the activity is destroyed are also not handled here. A test should check that release is called once playback completes, for both printerModel branches.